The profile tab tests cover the subscription page and logging off, but nothing checks the settings reached from that tab. A regression could break the "Instellingen" row or the wifi-only download toggle, and no test would notice. I want a test showing that a signed-in user can open settings from the profile tab and see the "Enkel downloaden via wifi" option. It should also show that the option starts switched on, and that tapping it switches it off in the stored setting.

ProfileTabTest already has an onProfileTab helper that signs in, picks a profile and taps the bottom bar's profile tab. Its existing tests tap the subscription row and check the subscription page, and log off and check that the tokens are gone and that the app restarts with FLAG_ACTIVITY_CLEAR_TASK. The settings entry has no test. The class comment lists what the tests cover, so it needs a clause about settings keeping her download choice.

I'll add a test in the same style: tapRow on the "Instellingen" row, then waitUntil the nav controller's current destination has SettingsRoute and the screen texts include "Enkel downloaden via wifi". That means importing SettingsRoute. I'll read the setting through the app's streamzDepGraphBuilder.settingsDataSource() rather than the UI state, so the assertion pins what is actually stored. A toggle that only looked switched would fail. First I assert downloadsOnWifiOnly is true, which pins the default. Then I tap the label with tapCompose on the decor view, wrapped in check so a missed tap fails loudly. Tapping the label assumes the whole row is clickable, which probably holds for a Compose switch row, but I'll confirm.

The toggle probably persists asynchronously, so the last step is a waitUntil for downloadsOnWifiOnly to become false, not an immediate assertion. I don't try to check that the setting survives a restart.